When a contract row has a fractional unit price such as 2.5 and the list redraws (for example after adding another child item), the price field shows 2. Editing that row's count afterwards then gives a wrong wage. Redrawn rows should show the price and count as entered, so later edits use the real value.

When ChildItemAdapter binds a row, it fills et_fill_price and et_input_count with the value cast to int, and zero becomes an empty field. The comment says as much: 2.5 shows as 2. Any rebind, such as the one after tapping iv_add_child_item, truncates the visible price. The text watchers are added after the fields are filled, so the truncation does not fire them. But the next edit to the count probably recalculates tv_mama_worker_salary from the truncated text, giving 2 × 4 instead of 2.5 × 4. The same cast affects fractional counts.

Simply writing "" + price would fix fractions but turn whole values into "2.0", which changes how ordinary rows look. So I keep the int form when value % 1 == 0 and use the plain double string otherwise. Zero stays empty, and I update the comment to match. The test should set price 2.5 and count 10, add a child item, and check that row 0 still reads "2.5". It should then change the count to 4 and expect the wage "10.0".